The game context exposes the same lists and holders under many alias names, so callers use different getters for the same data and it is hard to see what is actually shared. Each piece of state should have a single accessor that every tool uses, with behaviour unchanged.

In `onEnter`, `ItemEditTool` calls `refreshSelection()` and then reads the selection through `getSelectedObjects()`. If that is empty it leaves through `switchHost`. If exactly one item is selected it casts it to `LightGroup`, removes its inactive lights and hands it to the handle. The context is losing its alias getters: `getLights`, `getSignals`, `getItems`, `getSegments` and others go, leaving names like `getOverlays` and `getRoadElements`. `getSelectedObjects` is probably one of those aliases for the selected-items list. So I switch all three reads to `getSelectedItems()` rather than keeping the old name alive. `TypeSelectTool` needs the same edit, and its `getSignals()` lookup becomes `getOverlays()`.

This should be a pure rename. I still need to check that `getSelectedItems()` returns the same list that `refreshSelection()` fills, and not a copy or a filtered view. Otherwise the empty and single-item branches could behave differently. The unchecked cast to `LightGroup` stays as it is. Any other caller of the removed names must be found before they go. A test should enter the tool once with nothing selected, expecting it to switch away, and once with one `LightGroup` selected, expecting the handle to hold that group.